Image loading in the UI is spread across several loader classes that live in different packages: image.ImageLoader, com.kakao.music.image.ImageLoader, com.kakao.music.net.ImageLoader, and z9.ImageLoader. All thumbnail and cover loads should go through one common loader, so behaviour stays consistent and only one implementation has to be maintained.

Today ClipLinkItemViewHolder imports image.ImageLoader and calls requestUrlWithImageView with a CDN "R500x0" thumbnail URL, the image view, and common_noprofile as the fallback drawable. Other view holders and dialogs call the same method through different ImageLoader classes. So which loader runs depends on each caller's import, not on a deliberate choice. I'm making this file and its siblings use app.image.ImageLoader2, which has the same requestUrlWithImageView entry points, in both the two-argument and the three-argument form.

I'll change the import and the call site and leave the arguments alone, so the URL sizing and the placeholder stay exactly as they are. I'm not adding adapters around the old classes, because that would keep the split alive. Every other caller of the old loaders has to move too, and I still need to check whether any caller is left before the old classes can go. A test should confirm that the clip thumbnail still loads the R500x0 URL and falls back to common_noprofile.